When a password change succeeds, the app always writes the new password into its saved preferences, even for users who never chose to be remembered. The new password should only be stored when the user opted to have their login remembered.

Right now, when the server returns "0" after a change-password request, the callback opens the "myfleet" SharedPreferences and unconditionally puts NewPassword under "userpwd". For a user who logged in without ticking "remember me", this leaves a password stored that they never asked to keep. Other screens probably read "userpwd" to prefill or auto-login, so the write can change later behaviour too. The preference "remember_checked" already seems to record that choice, though I still need to confirm where the login screen writes it.

I'll fetch the SharedPreferences once and write "userpwd" only when getBoolean("remember_checked", false) is true. Defaulting to false means a missing flag never stores anything. I'm not clearing an existing "userpwd" when the flag is off; that belongs to the login flow. The success dialog and handler message 2 stay as they are. A test should check both flag states after a "0" response, and that "1" or other codes never write.